Copy buttons in chat keyboards put the wrong text on the clipboard. When a button carries its copy text in the structured form, with the value under a "text" field inside a copy_text object, tapping it copies the serialized object instead of the plain value. This affects buttons built in the message keyboard editor and buttons sent by bots alike. Tapping a copy button should always place exactly the text the author entered, such as "ALPHA-7", on the clipboard. The editor flow should be covered by a test, and it should also check that link buttons built alongside keep working.

In GxChatKeyboardButton, copyText comes from firstNonEmpty over several candidates. The first two are optString(raw, "copy_text") and optString(raw, "copyText"). Only after those does it try optString(copyTextRaw, "text"), where copyTextRaw is probably the copy_text object taken from the button itself or from its nested action. The problem is that optString on a key holding a JSONObject does not return empty. It returns the object's string form. So when copy_text is an object, the first candidate already wins with something like a JSON blob, and the nested "text" is never reached. The editor probably writes copy buttons in exactly this structured shape, which is why a copy button made there copies junk.

The smallest fix is to move optString(copyTextRaw, "text") to the front of the list. When copy_text is an object, its text field wins. When copy_text is a plain string, copyTextRaw should be null and contribute nothing, so the flat keys still apply. The nested action fallbacks for "copy_text" and "copy" action types keep their places after these. I considered checking the value type before calling optString on the flat keys, but reordering covers the same cases with less code. I still need to confirm that copyTextRaw really is null for string-valued copy_text.

In KeyboardsTest, the editor test should add a link button and then a copy button ("Код Альфа" / "ALPHA-7") in the same editor dialog. To do that it needs to keep a handle on the editor's decor view, because the button-form dialogs open on top of it. The test then sends the message and checks that the link URL survives in the sent keyboard. Finally it taps "Код Альфа" and asserts that the clipboard holds exactly "ALPHA-7". The earlier test that taps "Скопировать код" now expects "code:/help", which is probably the text the stub button carries in its copy_text object. That stub data still needs a look. Separately, the MiniApps card wait should also require "Клиент" so the card is fully shown before the assertion.